FamilyViewModel still refers to the member page as MatchChannelModel.Page and imports BaseApplication from the com.example.sydedex package. The rest of the family code, such as the member observers and the loaded-page handler, now uses MainModel.Page. The view model should use that same page type and the current application package, so that the family list building compiles and stays consistent with its callers.

Right now FamilyViewModel.buildList takes a MatchChannelModel.Page of FamilyMember. So does its static helper buildList$default. Each set bit of the int mask replaces an argument with the repository's current value: 1 for detail, 2 for members, 4 for parties. FamilyMemberObserver calls buildList$default with mask 7 and null arguments. That observer now implements Observer of MainModel.Page. FamilyMembersLoadedHandler and ViewModelMemberObserver use MainModel.Page as well. The page type in this file therefore no longer lines up with its callers, and the member source it rereads probably emits MainModel.Page. The BaseApplication import also points at com.example.sydedex, while the other code appears to use com.example.gamevoice.

I only need to swap the import to app.api.MainModel and change the page parameter type in both buildList and buildList$default. I also point the BaseApplication import at com.example.gamevoice. I'll keep the mask handling and list ordering as they are. I'm not adding an adapter or a second overload, because every caller has already moved to MainModel. I still need to check that the repository's members LiveData is typed with MainModel.Page, and search for any leftover MatchChannelModel imports. A test should confirm that buildList$default with mask 7 still produces detail, member header and members, then party header and parties, using a MainModel.Page.